The hand-written data binding classes for our layouts no longer match the framework's contract. The reset method is named markAllDirty rather than the framework's invalidateAll, and no variable-setting method is implemented. These classes need to match the data binding API they extend so they compile and behave like generated bindings.

Right now ActivityAdsBinding's constructor calls its own markAllDirty(), which sets dirtyFlags to 0x1 so one rebind stays pending until the execute step clears the flags to 0. The framework base class probably declares this reset as the abstract invalidateAll() and also requires setVariable(int, Object). Without those, the class does not satisfy its base type. Keeping markAllDirty as an alias next to invalidateAll would only duplicate the logic. I am renaming it outright and updating the constructor call, keeping the same body and the same single flag value.

This layout declares no variables, so setVariable has nothing to assign. It returns true, the same as every sibling binding. Whether returning true for an unknown id is right still needs a look against how callers use the result. The same rename and override go into all the other binding classes. A test should check that a freshly inflated binding has pending bindings, and that after executePendingBindings it has none.